The buy-credits screen's top app bar still uses the old Material components and color lookup, while the rest of the UI is moving to Material 3. Its bar color should come from the current Material 3 color scheme's background. It needs to keep following light and dark themes and match the scaffold behind it.

Right now ScaffoldContent builds the top bar with the older AppBarKt.TopAppBar. It colors the bar by reading the theme's Colors through ColorsKt.LocalColors, taking background(), and passing that through Color.contentColor. The surrounding ScreenContent is moving to the Material 3 Scaffold and reads its background from ColorSchemeKt.LocalColorScheme. So if this bar keeps using the old LocalColors, its color could stop matching the scaffold, or stop tracking the active theme at all, once the old theme is gone.

I'll switch the imports to androidx.compose.material3 for AppBarKt, ColorScheme and ColorSchemeKt. The bar will consume LocalColorScheme, take getBackground(), and use ColorSchemeKt.contentColorFor in place of Color.contentColor. I'll keep the same lambda key, the title and BackButtonContent slots, and the existing argument flags. Sibling screens such as CreateArt and HomeScreen get the same migration. I still need to check that the argument order and the flag values fit the Material 3 TopAppBar signature. A check should confirm the bar color matches the scaffold background in both light and dark themes.